The game list screen does not build against the public libraries. It leans on helper classes with unclear short names for the toolbar base, the Google API client and the app-indexing calls. It sets up its list through a constructor and a field that the public RecyclerView API does not offer. The screen should use the project's own toolbar scroll base and the named Google Play services and androidx calls, and behave as before. Maintainers can then read it, build it, and keep it in step with the game story screen, which is being brought into line the same way.

Today GameListActivity extends a ToolbarScrollActivity from app.support.common.base. It holds its Google client as a c_2, built through c_2.a_2 with an API handle c.h.a.b.b.c_2.a. In onStart and onStop it reports a schema.org ViewAction by casting c.h.a.b.b.c_2.b to i_2 and calling a(apiClient, viewAction, n), with 1 in onStart and 2 in onStop. It connects with c() and disconnects with e(). For the list it calls new LinearLayoutManager(1, false) and sets recyclerView.A = true. None of these names say what they do, and the layout manager constructor has no Context. So the file does not fit the public androidx and Play services APIs the rest of the project is moving to.

From context, the mapping is probably direct. c_2 is GoogleApiClient, its builder's a and b are addApi and build, and the API handle is AppIndex.API. The i_2 call with 1 and 2 is AppIndex.AppIndexApi.start and end, since the two calls sit in onStart and onStop. c() and e() are connect and disconnect. For the list, 1 is LinearLayoutManager.VERTICAL, and the public constructor takes the activity as context. The flag A is most likely the fixed-size hint, so setHasFixedSize(true). GameStoryActivity is getting the same treatment: its start/end reporting and setHasFixedSize lines take the same form, which supports the reading. I will keep both screens looking alike.

I could leave the external base class in place and only rename the Google calls. But the project now has its own ToolbarScrollActivity in com.dalbenex.eyecareplus.base. It extends BaseGridActivity and routes createContentView to an abstract setupContentView that returns a Scrollable. Switching the import to that class keeps the screen on code the project owns. GameListActivity must then implement setupContentView. It probably does already, since it imports Scrollable and builds an ObservableRecyclerView, but the method signature still needs a look. The GameListAdapter import from app.support.common.game is going away. I need to check whether the adapter the list uses is declared in this file or somewhere else in the project, so that the file still compiles.

The lifecycle order has to stay as it is. onStart calls connect, fills workoutPlansTitle and workoutPlanUri, then reports start. onStop rebuilds the same Action from those fields, reports end, disconnects, and only then calls super.onStop. The existing comment points out that onStop depends on the fields being set in onStart. That holds in the normal lifecycle, and I am not changing it. ResourceKeyFactory.createBuilder with its URI string stays as is. TrackingService.getInstance().trackScreen and LoadingHelper.applyConfiguration in onCreate are also unchanged.

Other places need the same cleanup. GameStoryActivity drops its i_2 cast and its external HtToolbarActivity. FindGaborGameActivity swaps its split install call for SplitCompat.install and now imports BaseGameActivity from the game package. The build also needs the appindexing and GoogleApiClient classes from Play services on the classpath, which I should confirm in the Gradle setup.

For testing, the first check is that the module compiles with no reference to the c.h.a or app.support.common packages left in this activity. Beyond that, an instrumented or Robolectric test should open the screen and check three things. The recycler has a vertical LinearLayoutManager and reports fixed size. The list loads. Stopping the activity calls end with the same title and URI that start used, and calls it before disconnect. If the API client can be swapped out, a mock GoogleApiClient would pin down the connect, start, end, disconnect order.